The home screen's tile grid only ever shows the three fixed tiles. The programme list it is meant to load never appears, so users cannot reach a programme from home and have to go through the other lists. The grid should show the programmes after the fixed tiles, each with its translated name and thumbnail, and tapping one should open that programme's detail screen. Recycled rows also need care: a programme row must not show a fixed tile's picture or thumbnail, and tapping it must not act like a fixed tile.

In HomeActivity, mLoadThread is built right after mLoadThreadFlipper is started, but nothing ever starts it. A comment even says it is not started in that method, so the programme rows never reach mVideos. The fix is to start it once it is built. Its handler then fills each row from test_list with keys such as EPI_SYNOP_KR, DRM_VOD_FILE_CD and BROAD_DT. getView, though, reads TITLE, compares it to the fixed-tile labels and translates it, and it reads thumbnail for the background. Without TITLE the equals call would throw on null. So each programme row also needs TITLE set from PGM_NM_KR and thumbnail set from PGM_RECOMMEND_URL, which matches how the fixed tiles are described.

Recycling is the next problem. getView sets a drawable and click listener on image only for the fixed tiles. A recycled view would carry both into a programme row. A row with no thumbnail also keeps the last imagebg it showed. So at the start of each bind I clear image's drawable and listener and mark it not clickable. When there is no thumbnail I set imagebg to null. To open a programme I could give image its own click listener, as the fixed tiles have. I would rather let the GridView's item click handle it, reading the programme code from the row's tag, which getView sets from PGM_CD. A clickable child would swallow the touch, which is why image has to stop being clickable on programme rows. The fixed tiles get a null tag. I still need to confirm that the grid's item click handler opens ProgramDetailActivity with PGM_CD and ignores a null tag.

Tests should expect the grid to settle at three fixed tiles plus three programmes. The first programme row, at position 3, should show its translated title. An item click on it should open ProgramDetailActivity with the matching PGM_CD extra. Existing tests and startup helpers that wait for exactly three tiles need to wait for the larger count, the tests with a longer timeout, since a second load now has to finish.